The click-vibration length is hardcoded as a bare 75 in activity after activity, written sometimes as 75 and sometimes as 75L. Changing how long the feedback buzz lasts means hunting down every copy. There should be one shared place that defines the duration, so every screen vibrates the same way and it can be tuned once.

CropActivity's path that starts the next activity plays the click sound when it is enabled. When SettingsPreferences.getVibration is on, it calls StaticUtils.vibrate(mContext, 75L) before overriding the pending transition. The same literal appears in the other activities' click and back handlers. Some pass 75 and some pass 75L, which shows nobody is treating it as one value. I'm moving the duration into the project's existing AppConstants class as VIBRATION_DURATION. That is where other shared values such as GAMEMODE_NAME already live, so it fits better than a private constant in each activity.

Here I only import AppConstants and swap the literal. Behaviour stays the same as long as the constant holds 75 and its type suits vibrate's parameter, which is probably a long. The same swap has to be made in MainActivity, SelectGameModeActivity, PuzzleImageActivity and the puzzle activities. A check should confirm that each vibrate call site now resolves to the shared constant and still gets 75.